FetchController depends on types with unclear names: an executor built by `h_2` around the main-thread handler, a completion listener typed as `app.abtest.MultiCallback`, and a `defaults` value of type `H_2`. This makes the class hard to read and ties the fetch code to unrelated packages. I want the controller expressed in plain, recognisable types: a main-thread callback executor, a completion-listener type from the callbacks package next to the other listeners, and defaults as an ordinary string-keyed map. The timeout and delay settings should also get clearer names. Fetch, timeout and callback behaviour must stay the same.

Today the controller runs fetch tasks one at a time on a single-thread executor and wraps the main looper's handler with `h_2` to build `callbackExecutor`. It holds a one-hour `timeout` and a four-second `delay` as `Duration`s. In `execute`, it passes `timeout` and `defaults` into `FetchRequest`, and posts a `TimeoutRunnable` on `client.mainHandler` only when `delay` is greater than zero. Apart from the handler, none of those unclear types say what they are. The completion listener borrows a type from an A/B-test package, even though the timeout, success and failure listeners all come from `callbacks`.

I plan to build the callback executor with `ExecutorCompat.create` over the same main-looper `Handler` and type it explicitly as `Executor`. That keeps callbacks on the main thread without any helper of unclear purpose. `completeListener` becomes a `CompleteListener` from `callbacks`, next to its siblings. `defaults` becomes a `Map<String, Any>` that starts empty. I still need to check that an empty map matches what `H_2.a` supplied. I will rename the two durations to `timeoutMillis` and `delayMillis`, keeping their types and default values. The delay is still converted with `inWholeMilliseconds` when posting.

Other code has to follow. `FetchRequest` must accept a `Map<String, Any>` for defaults, and `SuccessDispatcher`, `FailureDispatcher` and the completion dispatcher must take an `Executor`. Whoever sets the completion listener, `timeout` or `delay` must switch to the new types and names, so every call site needs a look.

Tests should pin down three things. A zero delay never posts the timeout runnable. A positive delay posts it with the delay in milliseconds. Success and failure callbacks arrive on the main looper. The request should also still carry the one-hour timeout.